The analytics setup calls the Braze and Facebook SDKs through short, opaque names like `com.appboy.a_2.a`, `com.facebook.d_2.a` and `g_2.a`. Nobody can tell what each call does, and they are easy to break. Braze configuration and the Facebook init sequence should be written with the SDKs' readable public API names. The behaviour and call order must stay exactly as they are, including the mock-mode extras.

Right now the Braze setup passes `brazeConfig` to `com.appboy.a_2.a(application, ...)` and then registers lifecycle callbacks. The comment says that order matters. `initFacebook` makes three calls on `com.facebook.d_2` and `g_2`: set the app id, initialise with the application, and activate app events. In mock mode it makes two more overloaded `a` calls, one with `true` and one with `j_2.APP_EVENTS`. I read these as `Appboy.configure`, `FacebookSdk.setApplicationId`, `sdkInitialize`, `AppEventsLogger.activateApp`, `setIsDebugEnabled` and `addLoggingBehavior(LoggingBehavior.APP_EVENTS)`. I switch to those names and update the imports to match. I keep every call in the same order, because the comments say the mock-mode settings come after initialisation and the callbacks come after configure.

I leave the rest alone for now: the builder chain (`.c(...)`, `.a()`) and `com.appboy.d_2()`. Their public names are less clear to me, and they still need a look. Renaming only what I'm sure of is safer than guessing. The same kind of rename is going into the other Braze, Crashlytics, Remote Config and maps call sites, so this file should line up with them. A build check should confirm that the overloads now resolve. A test should check that mock mode still turns on debug and APP_EVENTS logging, and that it is skipped otherwise.